In the call log list, each row's avatar view is tagged with its call log entry separately in the contact branch and in the non-contact branch. The duplication makes it easy for a future branch to miss the tag. The tagging should happen in one place for every row, with the same behaviour, and the comments should describe it accurately.

Right now, when a call log row is bound, `callLogViewHolder.avatarView.setTag(callLog)` is called inside both the `isContact()` branch and the `else` branch, with the same value each time. The comment explaining why the tag exists, that the holder remembers its row so a contact photo arriving after the holder is rebound gets dropped, sits only in the contact branch. It also mixes that explanation with the per-row placeholder captured in `rowAvatar`. Since both branches set the tag identically and nothing between the end of the avatar resource setup and the branch depends on it being unset, I can hoist the call to just before the `if` without changing behaviour. I'll give it its own comment about rebinding. The contact-branch comment then only covers the photo-first fallback and this row's placeholder.

`rowAvatar` stays inside the contact branch because only the `AvatarLoader` callback uses it. The non-contact path keeps using `currentAvatar` with `ImageLoader`. A test should bind a recycled holder first to a contact row and then to a non-contact row, and check that the tag always equals the current `callLog`. It should also check that a late contact photo for the earlier row does not replace the avatar. That depends on how the callback compares the tag, which I still want to confirm.